The no-internet dialog's constructor and its `updateNetworkState` method both name their first parameter with a misspelling, "isNetworkAvaialble". It shows up in IDE parameter hints and generated docs, and it makes the code harder to search and read. The parameter should be spelled "isNetworkAvailable" everywhere in this class. The dialog's behaviour and texts must stay exactly the same.

`NoInternetDialog` takes the misspelled `isNetworkAvaialble` in its constructor and passes it straight to `updateNetworkState`, which takes a parameter of the same name. There it selects the texts. If the network is down, it shows "No Internet". If the network is up but the server is not reachable, it shows "Server Not Reachable". Otherwise it leaves the texts as they are. The misspelling is only in parameter names, so fixing it means renaming those local parameters and every use of them inside the class. No logic changes.

Java parameter names are not part of a method signature, so callers passing positional arguments are unaffected. Callers in other files still need a look, though, in case any local variables or comments copy the bad spelling. I am not rewriting `else if (isNetworkAvailable && !isServerReachable)` as a plain `else if (!isServerReachable)`. The two are equivalent, but this is a pure rename and should stay that way. To confirm behaviour is unchanged, a test only has to check the three branches: network unavailable gives "No Internet", network available with server unreachable gives "Server Not Reachable", and both true leaves the title unchanged.